On the personal page's posts section, a user can switch to the third tab, which lists posts from the people they follow. When a refresh of the blog list is triggered, for example after liking or sending a post, the list does not reload that same third tab, so the user's chosen view is not the one refreshed. A refresh should reload whichever tab the user has chosen, with the new posts appearing in it, and this behaviour should be covered by a test.

The personal page hosts a PersonalBlogListFragment behind the tv_tab_blog tab. Inside that fragment there are sub-tabs, and layout_tab3 shows posts from the people the signed-in user follows. Refreshes reach the fragment through a RefreshBlogListEvent on the default EventBus. The complaint is that this refresh does not reload the third tab the user picked. I probably need to check how the fragment's refresh handler decides which list to load, and confirm it uses the current tab selection rather than a fixed one. That check is in the fragment itself, not in this test file.

The test is what I'm writing here. It is the part that pins the behaviour down. I create two users, fay and gil, each with one post, and make fay follow gil. Then I sign in as fay, open her personal page, and tap the posts tab. I find the fragment by scanning the support fragment manager's fragments, since there's no handle to it from the activity. Then I wait until the recyclerView shows exactly "my post". Waiting on the title, not just the count of 1, matters because both tabs hold one row at that point. After clicking layout_tab3 I wait until the single row reads "her post".

Next I give gil a second post and post the RefreshBlogListEvent, which is the same signal a like or a send produces. I then wait for the adapter to hold 2 items. If the refresh reloaded any other tab, the list would show fay's single post and never reach 2, so that count is enough for the assertion. Before asserting, the test also needs the EventBus, Fragment, RecyclerView and event imports.